Several shared design-system composables, such as the text-only button, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions at call sites. They should be renamed consistently, and every screen that uses them should be updated.

This screen calls textOnlyButton from the design components package to draw its full-width "continue" button, which sits below the MFA setup content. Other shared components have the same problem, including styledCenterAlignedTopBar, primaryStyleButton and fullWidthButton. Compose lint and the usual naming rules expect emitting composables to start with a capital letter. I am renaming the declarations to TextOnlyButton and the others in PascalCase. I am not adding deprecated lowerCamelCase aliases, because keeping two names for the same component would let the old style creep back in.

On this screen only the import and the one call site change. The arguments, modifier and disabled state stay exactly as they are, so behaviour is unchanged. Every other caller across the features has to move in the same pass, or the build breaks. It is probably worth a project-wide search afterwards for any leftover lowercase references. A compiling build is the real test here, along with the existing UI or screenshot tests still passing, since nothing visual should change.